After the user picks Slovak or English on the main screen, the detail screen for a god or being still shows its name and description in the device language, not the chosen one. Every screen should show its texts in the stored language.

Today MainActivity reads the stored language with readLang and applies it to its own context through updateResourcesLocale, called from its base-context setup. On first run, readLang maps a Slovak or Czech device language to "sk" and everything else to "en", then saves that choice. Both helpers are private, so only MainActivity's resources are localized. SingleitemView reads names and descriptions from string arrays through getResources(), which still resolve against the device locale. That is why a user who picks SK on an English device sees English on the detail screen.

I make both helpers static and package-visible. That way SingleitemView can override attachBaseContext and apply the same stored language, without a second copy of the preference keys and the first-run mapping. The grid activities probably need a look as well. A Robolectric test should store a language that differs from the device qualifiers, open a detail screen, and check that its text is in the stored language.